The shared Robolectric host used by the gesture service tests can only start the service, flip settings and fake air-motion directions from the sensor hub. It cannot feed hover or touch input to the service, tell whether the IR provider is currently listening to the sensor hub, or read the sticky active-status broadcast. It also starts sending gestures before the service's delivery thread is ready, so early gestures can be lost. We need the host to cover these cases reliably so the service lifecycle, the touch-screen provider and the situation detector can be tested.

Today the host builds a plain SContextManager, installs it as the "scontext" system service, turns on air_motion_engine and the named settings, creates GestureService through a ServiceController and binds to it. Its helpers cover settings, air-motion directions and broadcasts. The constructor does not throw, and nothing in it waits for the service's background work.

The main weakness is timing. GestureService hands gestures to an EventDeliveryThread, and that thread creates its mEventDeliveryHandler only once it is running. A test that dispatches a direction straight after binding can therefore reach the service before the handler exists, and the gesture never gets to the client. So the constructor spins until deliveryThread().mEventDeliveryHandler is non-null, sleeping a millisecond between checks, which is why it now throws Exception. The field holding the thread is private, so I read mEventDeliveryThread by reflection and leave production code alone. The example program has the same race and needs the same wait. The loop has no timeout: if the thread never starts, the test hangs instead of failing. I accept that here, although drain() is never reached then.

Some tests need to know that the delivery thread has finished its queued work before they assert that nothing arrived, for example that a fling made in touch mode was held back. drain() posts a Runnable to the delivery handler that counts down a CountDownLatch and asserts that it completes within 5 seconds, failing with "delivery thread not running" otherwise. Because the handler's queue is ordered, this is a barrier for every gesture handed over earlier. Later posts, such as delayed work released by the host's idle helper, still need their own idle call, and the TSP test does that.

To check that registering an IR client starts the provider, I could dig into SContextManager's listener list, but that means depending on its internals. It is simpler to make sensorHub an anonymous subclass that overrides registerListener and unregisterListener, sets an irListening flag, and then calls through to super. This treats the sensor hub as owned by the IR provider, which is true for these tests. It is only a boolean, so it does not count nested registrations. For the status broadcast, isActive() registers a null receiver for the GESTURE_ACTIVE_STATUS action, which returns the sticky intent, and reads isActive with a default of false. If the service has never sent that broadcast, the intent is null and the call throws, so tests should only use it after the service has had a reason to broadcast.

For touch-screen input, fling() sends a HOVER_ENTER at (100, 100) with event time 0, then a HOVER_EXIT moved by (dx, dy) with event time millis, all through service.sendInputEvent, and then idles the main looper once. touch() sends a single action at the same point. Both go through the binder interface on purpose, so that the service's routing to the TSP provider is exercised and not just the provider on its own.

The tests should then check these things. A slow but long hover fling reaches a tsp_provider client as event 0. A fling made after a touch-down is not delivered, while a later fling after idling the host is delivered as event 1. Registering an IR client sets irListening and makes isActive() true. drain() passes on a freshly started service.